The marker resource helpers for storm vectors, spaghetti tracks, tropical cyclones, hurricane hunters and NEXRAD still rely on placeholder map types in an `unnamed` package instead of the Google Maps Android classes. They need to work directly with the Google Maps marker icon types so their output can be handed straight to the map. Caching and drawing behaviour should stay as it is today.

In this class, `getBitmapDescriptor` and `getCityBitmapDescriptor` build a cache key with `String.format`. They look it up through `MediaManager.getInstance().getBitmapDescriptorFromCache`, and on a miss they build a descriptor from the bitmap with `BitmapDescriptorFactory.fromBitmap`. All of this is typed as `ValueHolder` from the `unnamed` package, which is unclear and does not match what the maps API expects. I am swapping the imports for `com.google.android.gms.maps.model.BitmapDescriptorFactory` and `BitmapDescriptor`, and changing the return types and local variables to `BitmapDescriptor`. The key formats and the null check stay as they are, so cache behaviour is unchanged. I am not adding an adapter around the placeholder type, because an adapter would leave two names for one concept.

The change only compiles if `MediaManager`'s descriptor cache methods also take and return `BitmapDescriptor`, so I need to check that. The sibling helpers (SpaghettiResources, TropicalCycloneResources, HurricaneHunterResources, NexradLayer) need the same retyping. HurricaneHunterResources calls `createFromBitmap`, which has to become `fromBitmap`. Any callers that store these results probably need updating too. A test should check that two calls with the same arguments return the same cached instance, and that different colours or fill flags produce distinct entries.